The test helper that serves java:comp/env/jdbc/master outside the container is tied to MariaDB. It builds a MariaDbDataSource directly, so only the database URL, user and password can be chosen when running tests. Anyone whose test database uses another driver cannot run the suite. The data source class should be configurable by a system property, defaulting to the MariaDB one, so the tests can use the same database setup the app's jetty-env.xml uses.

Today EafTestDatabase.install() constructs a MariaDbDataSource from URL, sets USER and PASSWORD on it, and hands it back from a proxied JNDI Context whenever "java:comp/env/jdbc/master" is looked up. The URL, user and password already come from system properties (eaf.db.url, eaf.db.user, eaf.db.password). The implementation class is the only part fixed at compile time, and it also forces a compile-time dependency on the MariaDB driver.

I'll add a fourth property, eaf.db.datasource, defaulting to org.mariadb.jdbc.MariaDbDataSource so current runs behave as before. I'll load that class by name through its public no-arg constructor and cast it to javax.sql.DataSource. The setters are not part of the DataSource interface, so I'll call setUrl, setUser and setPassword by reflection. A common-interface approach isn't available, and that mirrors how jetty-env.xml configures the bean by property names. One consequence is that the MariaDB class must now be configured through setUrl instead of its URL constructor, and it probably offers that setter. Any other class named in the property must also have setUrl, setUser and setPassword that take a String. If one is missing, install() throws NoSuchMethodException, which is acceptable for a test helper since it already declares throws Exception. The MariaDB import goes away. The lookup handler can return the DataSource without the redundant cast.

A test should check that with no property set, the lookup still yields a working MariaDB data source. It should also check that naming another DataSource class in eaf.db.datasource makes the lookup return an instance of that class, configured with the given URL and credentials.